This filename filter class mixes naming styles: its other fields follow an m_ prefix convention, but the array of accepted extensions uses a different, odd-looking name. The constructor also marks directory-only filters with a bare number rather than the class's own type constant. Both make the class harder to read and to keep consistent. I'd like these cleaned up with no change to which files or directories the filter accepts.

The class keeps m_iType and m_strDescription in the m_ style, but the extension list is held in i_StrFilter, which breaks the pattern for no clear reason. The constructor sets m_iType to the literal 1 when the first entry is "dir", while the field starts out as TYPE_FILES, so a named constant is clearly the intended vocabulary. I plan to rename the field to m_strFilter everywhere it appears: the constructor, the null guard in accept, the loop bound, the equality comparison and the startsWith check for three-letter extensions. I'll also use TYPE_DIR in place of the 1. The field is private, so the rename should stay inside this class, though I still want a quick search to make sure nothing refers to it by name, such as reflection or serialized state.

The rename is purely cosmetic. Swapping the literal is safe only if TYPE_DIR really equals 1, so I'll confirm its value before relying on it. Otherwise directory filters would quietly change meaning. I'm keeping the rest of the logic as it is: the null check returning false, the "dir" detection, and the extension matching, including the existing three-letter prefix comparison. Behaviour fixes belong in a separate change. A test should pin down current behaviour: a filter starting with "dir" is a directory filter, a null filter rejects everything, exact extensions match, and a three-letter extension matches a longer filter entry with that prefix.